The hand-maintained GraphQL mutation classes, starting with CustomerAddressDeleteMutation, are written against an older Apollo Kotlin API and no longer compile against the Apollo version the project now uses. They implement a non-generic Mutation, build their response adapter through Adapters, and declare Data as Operation.Data. Bring them in line with the current API so the store network module builds again and mutation responses still parse the same way.

Today CustomerAddressDeleteMutation implements a bare Mutation. It returns its adapter through Adapters.obj on CustomerAddressDeleteMutation_ResponseAdapter.Data, and its Data, which has a nullable deleteCustomerAddress Boolean, implements Operation.Data. The current Apollo API expects three things. Mutation should be parameterised with its data type. Data should implement Mutation.Data. Each operation should provide a rootField() that describes the root compiled field. Adapter wrapping should go through the obj() extension, not the Adapters helper.

I make the same edit in every mutation class, namely login, create empty cart, refresh tokens, register, and the address create and update mutations. That keeps one consistent pattern instead of patching each class separately. In each class I type the Mutation where it is still bare (login already has it typed), switch Data to Mutation.Data, add rootField() named "data" typed with the schema's Mutation.type, and replace the adapter call with ResponseAdapter.Data.obj(). The Adapters import goes away, and CompiledField and obj come in.

Two things still need a look. The Operation import stays, and I should check whether anything still refers to it. I also need to confirm that the schema's Mutation type object exists under type.Mutation, because its name clashes with the API's Mutation, which is why the reference is fully qualified. The comment explaining that deleteCustomerAddress is nullable stays, and the field's nullability doesn't change.

A test should parse a response whose deleteCustomerAddress is true and one whose value is null, and check that Data comes out right in both cases.